The binding classes reach DisplayUtils through several package paths: frameworks.util, frameworks.utils and frameworks.display. They do not agree, and the copies that miss the real location break the build. Every binding should resolve DisplayUtils from one place, so the generated bindings compile against a single consistent utility.

In the action-sheet rounded-rect binding, the bind step that runs only on a full rebind sets the content layout's elevation to -1.0f. It then calls setRoundBackground with colorAccent and a corner radius from DisplayUtils.dpToPx(2.0f). That call is fully qualified through frameworks.util. Other bindings import DisplayUtils from frameworks.display or frameworks.utils. The inline fully-qualified calls, such as the one in JukeboxLyricBindingImpl, have the same mismatch. The code now settles on com.tencent.blackkey.frontend.utils.DisplayUtils, so this call has to point there too. Otherwise it will not compile.

I keep the fully qualified form and do not add an import. That matches how this generated-style code writes inline expressions, and it keeps the edit to the one reference. The dpToPx signature and the radius argument stay the same. The only open question is whether the utils class offers dpToPx(float) the way the old one did, and I still need to check that. A build of all the bindings, with no stray references to the old packages left, is the real test.